After photos are uploaded from the image grid and the user comes back to the library, the stuff list reloads the image list from the server over and over. The upload service keeps reporting that its queue is done, about once a second while it has nothing to upload, and every report seems to trigger another fetch. That wastes requests and keeps refreshing a list the user is looking at. The new uploads should appear, with one reload when the queue finishes, and later "all done" reports should not fetch the list again.

The all-done handling in StufflistFragment already does most of what I want. It sets mProgress to 100 and the secondary progress to 0 and shows the upload-success title. It clears mGifRunning so the next uploading event sets the GIF again, then posts a delayed runnable on mNotificationLayout that starts the visible reload so the new uploads show up. What it does not do is clear mHasUploadFlag. That flag probably marks "there were uploads I haven't reloaded for yet", and the path that reaches this code probably checks it. Because it stays set, every later all-done event passes the same check and reloads again.

The cause is on the fragment side, not in the service. Each finished upload posts an all-done event, and the service keeps reporting the queue done while idle. I could try to stop the service from repeating itself, or debounce reloads by time. But other listeners may depend on those events, and a timer would only thin out the extra loads rather than remove them. The fragment already has per-batch state, and mGifRunning is reset at exactly this point for the same reason. So I'll reset mHasUploadFlag next to it and extend that comment to say why.

Edge cases need a check before I rely on this. The uploading event has to set mHasUploadFlag again, or a second batch started later would never reload. I still need to confirm where that happens. I also need to look at whether an all-done event can come while uploads are still queued in a multi-photo batch. If it can, clearing the flag on the first one could skip the reload that matters. The case I'm pinning down is the one the user hits: a single queued photo, then an idle service.

The test needs a bit of new scaffolding in StufflistFragmentTest. I'll keep the ActivityController, named drawer, instead of just the built activity, so I can pause and resume SitemainActivity. That mimics the library coming back to the front after the image grid's upload, which is probably where the fragment hooks back into upload events. I'll write a real 64×48 JPEG into FileUtil.getSdcardCacheDir() with ImageIO and wrap it in a LocalImageBean. Then I'll queue it through ZhanUploadManager.addUploadTasks, the same call the grid makes, and create UploadService through a ServiceController.

What the test should pin is the number of list fetches. I'll count "POST /mobile/get-img-list" entries in server.log, holding its lock, before the upload. Then I'll wait until the adapter shows three rows, which proves the uploaded image arrived through one reload. After that I'll let the idle service run for a while: real sleeps so its background loop repeats, and idling the main looper for two seconds so the delayed runnables run. At the end the count must be exactly one more than before, not "at least one".

Teardown matters because the service runs a worker that probably waits on UploadServiceData's mUploadList. When a service was started, I'll destroy it and then notifyAll on mUploadList while holding its lock, so a waiting thread wakes up and sees it should stop. Otherwise it could leak into later tests or keep posting events. After that the stub server is stopped as before.